The grid item code builds its shared cell content through an opaque wrapper type, `o0.c_2`, whose purpose is unclear to a reader. It should use the readable Compose runtime composable-lambda type instead, matching the other composable holders in the app.

Right now LazyGridItems builds one GridItemContent that every cell shares. It wraps that content in an `o0.c_2` with key 1369226173 and the flag true, then hands it to `D0` along with the count and item span. The name `o0.c_2` says nothing about what the type is. The same call shape appears in ScheduleComposables, the content holders, CalendarGridContent and LoginScreenContent, and all of them are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. This file should follow so the codebase is consistent.

I will keep the key, the GridItemContent instance and the flag exactly as they are. Only the declared type and the constructor change, so behavior stays the same as long as `D0` accepts the renamed type. That needs checking against the grid scope's signature. I am writing the name out in full instead of importing it, to avoid a collision with other short names in this file. A test should confirm the grid still renders `count` cells using the same key and span.